After opening settings from the settings icon on the idle chess clock and coming back, the clock no longer pauses when the user leaves the app. Every later resume also keeps resetting the clock to the preferred duration, even mid-game. The settings trip should affect only the first return. After that, normal pause-on-leave behaviour should come back.

Today manageWhenScreenLeaves starts as true. The idle settings icon handler sets it to false right before starting ChessClockSettingsActivity. onResume then calls setDefaultValueFirst whenever the flag is false, and onUserLeaveHint skips its pause block while it is false. Nothing ever sets the flag back to true, so after one visit to settings the activity is stuck in "returning from settings" mode. Every later resume reapplies the default duration, which probably wipes a game in progress. Leaving the app mid-game also never pauses the running clock.

The smallest fix is to set the flag back to true in onResume right after setDefaultValueFirst runs. The duration reload then happens exactly once. While settings is in front, onUserLeaveHint still skips pausing, because the flag only flips back when we return. I also want to update the field comment and the click-handler comment so they describe this one-shot lifetime. A test should open settings from the idle clock, come back, and check that the duration is applied once. It should then start the clock, leave and resume, and check that the clock pauses and keeps its remaining time.